Today the place-search code has its service endpoints written straight into the lookups. The Mars and Moon nomenclature queries each build on a fixed mapserver address, and the Earth place search uses a fixed Nominatim search address. Many of the other data services have the same problem with their feed addresses. Changing where place names come from, for a mirror, a test server or a moved service, means editing the search code itself. The app's configuration should be the one place that sets these addresses, so one setting changes the planet-name and place-search endpoints used by the finder.

The finder now picks a query by planetName. For Mars and Moon it joins a hardcoded mapserv base with a map-file path, the WFS parameters, a TYPENAME of MARS_POINT or MOON_POINT, and a PropertyIsLike filter on clean_feature wrapped around filterText. For Earth it sets nominatimUrl to a fixed search prefix that already includes format=xml and the q= key, then appends queryText. The encoded form goes on normally. If UTF-8 encoding throws UnsupportedEncodingException, the fallback appends queryText with spaces swapped for plus signs. The other services in this change read their feed addresses from MyApplicationEarth fields, or from its feedUrl method in the earthquake service, so this class should do the same.

I plan two settings. planetNamesUrl holds only the mapserv base, and each body keeps its own "?map=..." path and filter text. That way one setting covers both Mars and Moon, and only the part that really differs is configurable. placeSearchUrl holds the whole prefix through "q=", because the query text goes straight after it. Both the encoded path and the fallback must use it, or the two paths will drift apart. I could build the Nominatim query string in code and keep only the host in config, but a complete prefix lets a different geocoder change its own format parameter.

The risky part is how strings join. planetNamesUrl must not end in "?" or "/", and placeSearchUrl must end just before the query value. I still need to check that MyApplicationEarth sets these fields with values matching the current hardcoded ones, and that they are set before any search runs. A test should check that each planet's final URL, with default config, matches the string built today. It should also check that the Earth URL is the same in both the encoded and fallback paths, and that a changed setting reaches the request.